The runnable and handler fields on ZtHomeFragment have misleading names. The field that loads the next page of the recommend list reads like a check, and the login/shop-status task pair reads like a refresh and an error path. Rename them so each name says what the field does. Behavior must not change.

In ZtHomeFragment, checkRunnable holds a ListLoadTask, which is what the pull-up handler in RefreshListener starts when it wants the next page. In that handler, the first pull after loadFlag is 1 and the later pulls that pass the pageSize/totalCount test against recommendList.get(11) both start it. refreshRunnable holds a LoginCheckTask, which asks RemoteApi.isShopOpening and reports back through errorHandler with 0, 1 or 404. That handler gets normal results too, not only errors. So all three names mislead. I am renaming checkRunnable to loadMoreRunnable, refreshRunnable to shopCheckRunnable and errorHandler to shopCheckHandler. I am keeping the task classes and the refreshHandler field as they are, so the change stays a pure rename.

Every reference has to move with the fields. That means the two thread starts in RefreshListener, the flag 301 branch in the fragment, and the three sendEmptyMessage calls in LoginCheckTask. The fields are package-private, so any other classes in the package that touch them still need a look. Compiling is the main test. A quick manual check that pull-up pagination and the 301 shop check still work confirms nothing was rewired.